The view binding classes look up their child views through a project-local ViewFinder helper. They do not use the standard view binding support library. Some import it from `views` and others from `view`, and they call it under different method names. We want every binding to use the standard lookup, so the classes stay consistent and no longer rely on an ad hoc helper.

Right now CCtViewShareChatbgBinding's bind method checks ivClose, ivSure and tvContent one at a time. Each lookup goes through ViewFinder.findViewById(rootView, id) and casts the result to ImageView or TextView. When a lookup returns null, the code breaks out of the missingId block and id names the missing view. The other bindings show the helper is used inconsistently. Some import views.ViewFinder and one imports view.ViewFinder. Some call findViewById and one calls findChildViewById. I want a single supported call everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding itself provides.

The swap is mechanical. The lookup order, the null checks and the break-on-first-missing behaviour stay the same, so the first absent id is still the one reported. I keep the explicit casts. The sibling files that rely on inference need no casts. All the other bindings that reference ViewFinder need the same swap, and afterwards I still need to check whether ViewFinder has any callers left. A test should inflate the layout and confirm each field binds. It should also remove a child view and check that the error names that child's id.